Several tests wait for asynchronous work such as Glide loads, and each does it with its own hand-written polling loop. The loops idle the main looper, sleep, and give up after a deadline. In PushJobsTest the second wait even stretches the first deadline. The tests should wait the same way everywhere, so each one states only the condition it waits for.

PushJobsTest currently waits twice by hand. First it loops until manager.getNotification(101) is non-null or a 10_000 ms deadline passes, idling the main looper and sleeping 20 ms each round. Then, after the second broadcast, it loops until the notification is no longer the same object as posted, bounded by deadline + 10_000. OperateNotificationTest has the same loop. NewWidgetJobsTest already uses Screens.waitFor for its weather result, so a shared wait helper exists, and these copies are just duplication. Each one carries its own timeout arithmetic, and the chained deadline is easy to get wrong.

I'll swap both loops for Screens.waitFor, with the condition turned around to state what is awaited: != null, then !== posted. I'm assuming waitFor idles the looper and has a reasonable timeout, which I still need to check in its body. The current loops fall through silently on timeout, and the assertions after them are what report the failure. I keep those assertions so a failed wait still gives a clear message. Once the loops are gone the Looper import may be unused here, as it is in OperateNotificationTest, so that needs a look. The tests themselves pin down the behaviour: a notification posted with custom_push_layout_1, then a replaced one whose apply throws ActionException.